OperatorWrapper is hardwired to a single virtual-SIM API, V_SIM_API in SimProviderHolder, for the sub ID, network operator and ICC-card checks. These lookups should go through whichever SIM provider is currently configured, so that other SIM backends work without editing the wrapper.

Today getSubId, getNetworkOperator and hasIccCard all call SimProviderHolder.V_SIM_API directly, and getSubId specifically asks for getVSimSubId. That ties the wrapper to one concrete virtual-SIM implementation. I want the holder to expose a single provider instance behind a common interface, with a generic getSubId. The wrapper then calls that instance and does not care which backend is active. I could add per-backend branches inside each wrapper method, but that spreads the selection logic around. One holder field keeps the choice in one place.

Each call keeps its existing try/catch, so a missing or failing provider still gets logged. The log strings still mention VSim.V_SIM_API and getVSimSubId. That is probably misleading now and worth a look. The holder and the provider interface need the new field and the renamed getSubId. A test should check that the wrapper forwards to the configured instance and falls back through the catch path when that instance throws.